The camera filter list bean, MyCameraFilterBean, stores its filter as `b`, imported from the cameraview filter package. That name is unclear, and the bean cannot carry the filters that other camera code works with. The bean should hold, accept and return the cameraview `Filter` type, so each filter choice in the list is typed clearly and consistently.

Today MyCameraFilterBean keeps a color string, a filter and a selection flag. The filter is declared as `b` from com.otaliastudios.cameraview.filter, and the constructor, getFilter and setFilter all use that type. A field comment even says `b` is used "exactly as imported", which confirms the name carries no meaning. I want the field, the constructor parameter, the getter and the setter typed as com.otaliastudios.cameraview.filter.Filter. The Javadoc wording should change to match. Color and isSelect stay as they are.

I could make the field Object and cast where it is used, but that gives up type checking. Switching the type means every caller that builds a bean or reads getFilter needs a look, probably the adapter and the camera activities. They should pass and receive Filter, for example values from Filters or custom filters like CartoonFilter. A test should pick a filter entry in CameraFilterAdapter. It should then check that the same Filter instance reaches the CameraView, with assertSame.